In the forwarding production classes, the child getters and the child inherited-attribute setup refer to children by bare positional numbers. The same classes already define named index constants for each child. The code should use those names so it is readable and stays correct if child order ever changes. Behaviour must stay exactly the same.

In PforwardPreSelDecl, the static initializer allocates the inherited-attribute slots for the dcl child at position 0. getChild and getChildLazy switch on literal 0, 1 and 2 to reach dcl, rl and args. The class has named index constants, which the sibling classes show as i_dcl, i_rl and i_args (i_args is 2). Nothing ties the literals to them, so a reordering would silently misroute children. I switch the case labels and the array index to those constants. They are static final ints, so they are compile-time constants and remain legal switch labels. The default branch still returns null for any other index. The rl and args slots stay null, as before.

The same fix applies across the related productions: PforwardGiglClassDecl, PforwardGiglDeclarator, the four-child decl wrapper and the statement wrapper. That includes their childDecorated and childDecoratedLazy calls inside evalForward. Any other class still using raw child numbers needs a look. A test should check that getChild and getChildLazy return the same child for every index as they did before, and null for an index outside the range.